The danmaku view still converts its dp sizes with the older getDp helper from the base utils package. That package is moving to a single, property-style dp conversion, and the other modules are switching over together. This file should follow so that the old helper can be retired without breaking the build. The on-screen result must not change: danmaku margin, text size and padding keep exactly the pixel values they have today.

DanmuView uses getDp from com.midavel.base.utils in three places. It passes getDp(2) to setDanmakuMargin on the danmaku context. It sets textSize from getDp(14) turned into a Float. It sets the padding of each sent danmaku from getDp(2). The parser, the dialogs and the binders that share the import are all moving to the dp extension in the same package. If this file kept the old import, it would probably stop compiling once getDp goes away, and the codebase would be left with two spellings of one idea.

The fix is mechanical. I swap the import, then write getDp(2) as 2.dp and getDp(14).toFloat() as 14.dp.toFloat(). I keep the explicit toFloat for the text size, as BiliDanmakuParser does, so the receiver types stay as they are. Int-based dp should produce an Int just as getDp(Int) did, which is what setDanmakuMargin and padding take. Float receivers are used elsewhere for corner radii, but I keep Int literals here so nothing changes type. The opacity-based border colour, the 500 ms schedule offset and the other properties stay untouched.

The main risk is a quiet difference in rounding or density source between the old helper and the property. If getDp rounded and dp truncates, or the other way round, 2dp of padding could shift by a pixel on some densities. That still needs a look in the utils file. A useful test pins down that 2.dp and 14.dp return the same values getDp(2) and getDp(14) did at a few display densities. It should also check that the project no longer references getDp anywhere.